The channel list's placeholder image code does not build against the real Jetpack Compose and Kotlin libraries. It refers to packages and classes that do not exist there, such as compose.ComposeFunctions, runtime.ComposerImpl, graphics.PainterResources and functions.Function2, so the component module cannot compile in a normal Android build. The goal is for this file, and the other component files, to use the actual androidx.compose and kotlin APIs. Behaviour must stay the same: both placeholder lambdas draw the same placeholder drawable with an empty description, and skip recomposition under the same condition as today.

This class holds two static composable lambdas, lambda_1 and lambda_2, which UrlImage reuses to draw the placeholder drawable. Each is built through ComposeFunctions.composableLambda with a key, a false flag, a null and the body. Each body casts the composer to ComposerImpl, returns early when ((changed & 11) ^ 2) == 0 and getSkipping() is true, and otherwise calls ComposeFunctions.Image with painterResource(PainterSource.INSTANCE, R.drawable.placeholder, composer), an empty description, and the flags 56 and 124.

None of those imports resolve against androidx Compose or the Kotlin stdlib. That is the whole problem. The fix is a package-level migration with the same behaviour: Composer, ComposableLambdaKt, ImageBitmap and ImageResources_androidKt from androidx.compose, and Function2 from kotlin.jvm.functions. The real factory is ComposableLambdaKt.composableLambdaInstance(key, tracked, block). It has no extra null argument, so I drop that and keep the keys -985533236 and -985532619 and the false flag exactly as they are. Changing the keys would change group identity.

For the skip check I cast to the Composer interface instead of ComposerImpl. getSkipping and skipToGroupEnd are both on Composer, so the implementation class is not needed. The cast is now redundant but harmless, and it keeps this file looking like the other singleton holders. The condition itself does not change.

The image call is where I have a real choice. I could call the Kotlin Image composable from Java directly, but that means matching its compiler-generated default-argument signature by hand, which is fragile. Instead I load the drawable with ImageResources_androidKt.imageResource(ImageBitmap.Companion, R.drawable.placeholder, composer, 0). The trailing 0 is the changed mask. I pass the result to a small Java-facing helper, ComposeJava.image, that lives in the app's ui package. I keep the argument list the same: empty description, nulls, 0.0f, composer, 56 and 124. I still need to confirm that the helper reads 56 and 124 the way the comment says, leaving every parameter after the image and description at its default. The comment still says "painter" even though the first argument is now a bitmap, so I may reword it. Both lambdas must stay identical, as the comment on lambda_2 asks.

The same migration has to happen across the component package. ComposableSingletons$AppBarKt needs the same composableLambdaInstance and Composer changes. AppBarKt needs its startRestartGroup call split from the source-information string, which moves to ComposerKt.sourceInformation. It also needs the companion references moved to Modifier.Companion and Dp.Companion. ChannelItemKt needs the foundation layout imports. ComposeJava itself has to exist and expose an image entry point that matches this call.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should check that UrlImage shows the placeholder drawable in both the case handled by lambda_1 and the case handled by lambda_2, with an empty content description. A recomposition test should confirm that the lambda skips when changed & 11 equals 2 and the composer is skipping, and still draws the placeholder otherwise.